The prediction result in the optimized charging model is labelled a "bypass percentage", but the value it carries is the predicted time the device will be unplugged. The name and doc comment mislead anyone wiring up the callback. They should describe the value as the predicted plug-out time.

Right now `onPredict` in `OptimizedChargingModel` takes a `PEStatus` and a `Long` called `bypassPercentage`. It logs in debug builds and forwards both values unchanged to `optimizedChargingCallback?.onPredict`. The KDoc says a bypass percentage is passed through. The number coming back from the prediction engine is a plug-out timestamp, so the name probably survives from an earlier meaning. It invites callers to treat a time as a percentage. I rename the parameter to `predictedPlugOutTs` and update the comment. The type stays `Long` and forwarding stays unchanged, so runtime behaviour does not change.

I keep the value as a `Long` rather than wrapping it in a time type. That keeps the change to naming and leaves the callback signature's type alone. The callback interface's parameter name, and whatever code produces and consumes the value, probably need the same rename; I still need to check those. A test should confirm the value given to `onPredict` reaches the callback exactly as given.